Sign-out on the onsite course list can go through even when the user's position or the session's location has not loaded yet, because both coordinate pairs start at zero. Sign-out should be refused until real coordinates for both exist. Separately, the permission popup should not outlive the screen when it is destroyed.

Right now sign-out is blocked only when `distance > 1`. The comment says the self and result coordinate pairs keep their 0.0 defaults until the location callback and the detail response set them. If neither has arrived, getDistance probably compares two identical zero points and returns something at most 1, so the check passes and the user signs out without any real position. I add a guard: if `selfLatitude` and `selfLongitude` are both 0, or `resultLatitude` and `resultLongitude` are both 0, treat the user as out of range and show the same "not in sign-out range" dialog. I check each pair rather than each single value, since one axis being exactly zero is a legitimate coordinate. Throwing an exception or adding a loading flag would mean more state to track, and the zero sentinel already exists.

In `onDestroy`, `pwPermission` is set to null but never dismissed. A popup still showing could leak the window, so I call dismiss first. Tests should cover sign-out when either pair is still unset and when both are set and within range.